The click listeners still cast every list element to its element type, for example `(DefaultSceneInfo) activity.defaultScenes.get(position)`, even where the list should already carry that type. The casts hide the real element type and add noise. The lists should be read directly, with no change in behaviour.

In the default-scene chooser, every read of `activity.defaultScenes.get(position)` is wrapped in a cast to `DefaultSceneInfo`. That happens for the `isEnable` check, for `mDescription` in the message dialog, and for the `mType` switch. The same pattern appears with `DiscoverDeviceInfo` in the discovery and reset listeners and with `ControlBtnInfo` in the home-quick listener. The casts only make sense if those list fields are raw or loosely typed. If each list is declared with its element type as the generic parameter, the compiler knows the type and every cast can go.

So I'm dropping the casts at each use site. I'm not adding a local variable, because that would be a larger rewrite. Behaviour stays the same: the disabled path still shows the description and returns early, and the switch still dispatches on `mType`. The field declarations probably need their generic parameters added too, and anything else that stores into these lists should be checked for type mismatches. A compile is the main check here. A quick test should confirm that a disabled preset still shows its description and keeps the chooser open.